The boolean passed to onFragmentResult goes by a different name in every fragment: refresh, isSuccess, isHidden, isVisible, hidden, open, state, check, status. Readers cannot tell what true means. It should carry one name that says plainly it reports network connectivity.

Across the BaseMapFragment subclasses, every non-empty onFragmentResult uses the flag the same way. In ManageCommunicationFragment, true dismisses the network snackbar and false shows the no-network error snackbar. Elsewhere, true hides an error, no-network or loading view and false shows it. So the value means "network is connected," but the local names suggest the opposite or something unrelated. IsVisible is the worst, since true leads to GONE. The doc comment on DealsCardFragment also explains the flag as open. Left alone, these names will sooner or later lead someone to write the branch backwards.

I'll rename the parameter to isConnected in the abstract declaration in BaseMapFragment and in every override. That includes the empty ones, so a search finds the name everywhere. The branches and conditions stay exactly as they are. Renaming only the parameter is Java-compatible, so no caller changes. Because nothing changes at runtime, no new test is needed. Still, the callers that pass this flag probably need a look to confirm they really send connectivity. The DealsCardFragment and AccountFragment doc comments probably need updating to match the new name too.